The member F7 on a sync parameter row fails when the stored ids are small numbers. If the data collection's source params hold a small moduleId or OrgView (for example 7), or a row's member JSON holds a small member id (for example 8), the picker does not open. The JSON parser gives those values back as Integer, and the code expects Long. Only large ids work at present. The picker should open no matter how large the ids are, with the organization view id passed through as a Long and the row's members pre-checked.

In FSAMemberF7Util, the source-param JSON is parsed into a Map<String,Object>. The code then casts srcParamMap.get("moduleId") and srcParamMap.get("OrgView") straight to Long. In the same way, when it builds memberIdSet from the parsed member JSON, it casts objArr[2] to Long. The JSON parser picks the numeric type from the value itself. Ids like 5000000201 come back as Long, but a value that fits in an int comes back as Integer. The cast then throws ClassCastException before the F7 is shown. Every existing test uses large ids, so nothing has caught this.

The fix is to convert these values instead of casting them. I'll use IDataValueUtil.getLong for both source-param keys and for the member id element. I'd rather reuse a helper the project already has than scatter ((Number) x).longValue() around, which would also fail on a null or a string. I could change the JSON parsing so it always produces Long, but that path is shared and harder to control. It's better to normalize at the few places that read the values. I still need to check how getLong handles null, such as a missing OrgView key. The intent is that the map should hold a null Long and not fail. The branch that splits a comma-separated memberJson is a separate path, and I'll leave it as it is.

In the test, I'll move the setup into a helper, openMemberF7(paramSrc, memberJson). The helper creates the collection and the sync param, adds a row, calls memberF7 and returns Host.current(). The existing large-id test will use it unchanged. A new test will pass OrgView 7 and member id 8. It should confirm that fsa_mulmemberf7base opens, that ORANIZATION_VIEW_ID equals 7L (a Long, not an Integer), and that INIT_MEMBER_IDS is List.of("8"). That last check shows the small member id made it through to the pre-checked set.